The photometry source classes carry leftover clutter that hurts readability. Polygon (and Circle likewise) declares a static counter field named count that seems unused. Its toXMLFormat method builds its output in a buffer named voTable, even though it writes a plain SpatialAxis XML fragment and not a VOTable. That name misleads anyone reading the code next to the real VOTable export. I would like these classes tidied so that names match what the code produces and dead state is gone. The generated XML must stay exactly the same.

Polygon has a package-visible static int count initialised to zero. Its toXMLFormat(String linePrefix) appends a SpatialAxis element to a StringBuffer called voTable. The element holds a CoordSystem idref of ID000001 and a Coverage/Location with the stored ra and dec, each line prefixed by linePrefix. Circle has the same counter and the same buffer name, and its fragment also adds a Bounds/Extent with the radius. The buffer name seems to be copied from the VOTable export code, which is a separate format. In this method it only suggests the output is something it isn't.

The fix is a rename of the local to xml and removal of count, nothing more. I leave the append sequence and every literal alone: the tag text, tabs, ucd and unit attributes, and the idref. Callers or tests may compare this output as strings. A helper that the two classes share is an option, but the fragments differ (Circle has Bounds), and that would be a larger refactor than this cleanup needs. Before dropping count I still need to search the project for any reference to Polygon.count or Circle.count, including subclasses in the same package. The field is not private, so something outside the class could use it. The same tidy-up is being done in SED, where magic numbers are being replaced with named constants, so these files should land together.

A test should check that toXMLFormat with a given prefix returns exactly the same string as before, for both Polygon and Circle. It should also cover an empty prefix and a non-empty one, and confirm that the class compiles without the counter.